Quick checkout still reads and clears the default payment preference through the old preferences store and key set, while the rest of ticketing now uses one shared preferences wrapper. It should use the same wrapper, so the label and reset act on the same stored value.

Right now QuickCheckoutPrefs takes a PrefsStore. getLabel reads PrefsKey.DEFAULT_QUICK_CHECKOUT_PAYMENT_KEY with an empty default and turns null into "". execute removes that key. ProductVoucherFragment, QuickCheckoutResolver and the factories are all moving to SharedPrefsWrapper keyed by CustomerLanguageKey. QuickCheckoutPrefsProvider will then cast its provider's result to that type, so this class has to accept it.

I could keep PrefsStore and put an adapter in front of it. That would leave two key sets for one value, so I am changing the constructor type and the key instead. The wrapper stores each value under key.name, so CustomerLanguageKey needs a constant with the same name. I also need to check that the old store used that same string, or users would lose a value they already saved. The wrapper's remove uses apply(), which updates reads at once.

A test should check three things. A stored value comes back from getLabel. A missing key gives "". After execute, getLabel returns "".